The buffered communication actors that send mail (the standard and fixed-domain variants, each in single- and multiple-recipient form) read fields of the parsed recipient record by bare numeric positions such as 3, 4, 6, 7 and 9. A reader cannot tell which field is the token id, the content, the MAIL FROM address, the domain or the step value without finding the parser. Any future change to the record layout would mean hunting down every literal. The accesses should say which field they mean, and the sending behaviour must stay exactly the same.

In the multiple-recipient standard actor, every SMTP step reads the parsed recipient record, RCPT_ARRAY, by literal index. Position 9 goes as the last argument to every step and connect call. Position 6 is the sender for step 97 and step 4 (MAIL FROM). Position 3 is the recipient for step 5 and its debug log. Position 4 is the body for step 7. Position 7 is the domain for steps 97, 5, 6 and 7. It is also the domain the failure drain takes as BASE_DOMAIN when it fails the waiting spools for that domain. The other three actors repeat the same pattern with the same positions.

Nothing is broken at runtime. The problem is that the meaning of each slot exists only in the code that fills the array, which is probably parseRcptInfo or something near it in the abstract parents. The same five literals are spread across four classes. A mistaken 6 where 7 was meant would compile and run, and it would send the wrong value to the server. Named indices make such a slip visible when someone reads the call.

I plan to use shared constants named INDEX_OF_TOKEN_ID, INDEX_OF_CONTENT, INDEX_OF_MAIL_FROM, INDEX_OF_DOMAIN and INDEX_OF_STEP. I will swap each literal for its constant at every access. The code also points to a bigger option: parse the record into a small typed object with accessors. That would touch the parser, the signatures of step and connect, and error_process(RCPT_ARRAY), which takes the raw array. Constants keep the array and every signature as they are, so the change stays a pure rename. I still need to decide where the constants live. They must be visible to all four actors, so probably a common ancestor or an interface they share. I have to check which parent already owns RCPT_ARRAY and parseRcptInfo.

The main risk is a wrong value. Each constant must equal the literal it replaces: 3 for the token id, 4 for content, 6 for the sender, 7 for the domain and 9 for the step argument. A single mismatch would quietly shift fields on the wire. I will also leave the odd spots alone. Step 97 passes the array's domain while step 4 passes __NOW_DOMAIN, and step 3 and step 99 pass the current domain rather than the array slot. I only rename indices and do not change which value goes where, so the ordering, the RSET and reconnect conditions and the error handling all stay as they are.

The same replacement has to reach the single-recipient standard actor, both fixed-domain actors, and the debug log lines that print the token id or domain. I should search the project for any other RCPT_ARRAY[ with a digit, including the parser. Ideally the code that fills the array uses the same constants, so the two sides cannot drift apart. If some places use other positions that have no name yet, I will leave them for a separate look rather than guess at their meaning.

A test should pin the constant values to the layout the parser produces. It would feed a known recipient line through parseRcptInfo and check that the token id, content, sender, domain and step values come back at the named indices. A second check would confirm that the arguments handed to step for MAIL FROM, RCPT TO and DATA match what the literal indices gave before. A stubbed connection that records those calls would do this well.